The period id that a submit info carries is widened to a long, while the period ids it is built from and mapped through are ints. This mismatch forces conversions on callers and in comparisons. It should come out as a plain integer with the same values as today.

Right now the constructor picks the id in one of two ways. If isTabDocPeriodId is set, or periodId.intValue() is above 16, it passes the id through. Otherwise it looks up tabDocPeriodIds at periodId.intValue() - 1. The result is then cast to long before it is stored. The lookup and the pass-through both work in int, so the cast adds nothing except a wider type. I am dropping the cast and letting the int result box into the field, which I will retype to Integer. The other choice is to keep Long and fix every consumer, but that spreads the widening further instead of removing it.

The getters, setters and any callers that expect a Long need to move to Integer too. Serialization and any mapping code probably need a look as well. Nothing else changes. A null periodId still gives null, and 0 or a negative id still throws IndexOutOfBoundsException. Tests should check that ids 1 to 16 map through tabDocPeriodIds, that 17 and up pass through unchanged, that isTabDocPeriodId skips the mapping, that null stays null, and that the stored value is an Integer.